PollDao's write methods (insert, insertAll, and the variants that return the item, the items, the id or the ids) all go through `c_2.v`, a helper imported from a `com.bumptech.glide` package whose purpose is unclear from its name. The file also imports `BaseDao`, `AppDatabase` and `Converters` from the loose `base`, `database` and `util` packages. I want this DAO to run its blocking writes through Room's own blocking helper and to take its base classes from `app.persistence`, matching the other DAOs. Callers must see exactly the same results as today.

Today every write in PollDao builds a task object and passes it to `c_2.v(database, false, true, task)`. The tasks are `ContentBlockTask` with kinds 0, 1 and 2 (plain insert, returned id, returned item), `ListQueryTask` with kinds 0 and 1 (id list, the same list back), and `DaoTask` with code 24 for `insertAll`. Callers then cast the result to `ContentBlock`, `List<ContentBlock>` or `List<Long>`, or cast it to `Number` and call `toLong()`. The problem is the dependency. The DAO relies on a helper under an image-loading library's package with an unreadable name. Its supporting imports also point at packages that don't match the persistence layer the other DAOs are moving to.

I'll call Room's `performBlocking` directly with the same four arguments. The two flags probably mean "not read-only" and "in a transaction", and Room's signature takes them in that order, so the behaviour should carry over unchanged. I'll keep the existing task objects instead of rewriting them as lambdas, the way MessageDao does. Lambdas would widen the change, and I would have to re-check every kind code and task pairing. `BaseDao` and `Converters` now come from `app.persistence`. I'll import `RoomDatabase` under the alias `AppDatabase`, so the constructor and the `database` property keep their declared type name. As a result, the constructor will accept any `RoomDatabase`. I still need to check whether anything depended on the narrower type.

The unchecked casts stay as they are. The `Number`-then-`toLong()` path for ids still covers a boxed Int or Long. `DaoTask` must still handle code 24 for PollDao lists, and the kind numbers must keep their meaning. I also need to confirm that the task classes match the block type `performBlocking` expects, probably a function of `SQLiteConnection`. NewsDao2, MessageDao and CommunityDao get the same swap. In those files, flow creation also gains an extra `false` argument, but PollDao has no flows.

A test should pin down the following for each method:
- `insert` and `insertAll` persist the rows.
- `insertAndReturnItem` returns the inserted item.
- `insertAndReturnItems` returns the same list it was given.
- `insertAndReturnId` returns a Long rowid.
- `insertListAndReturnIds` returns one id per item.

It should also check that each write happens inside a transaction.